The networking callback and the code around it refer to the HTTP client and the JSON library through short, unclear names such as `j.d_2`, `u`, `q`, and methods called only `a`, `b`, `c`, `d`. The code is hard to read and change. It should be written against the libraries' normal public API, with no change in how success, error and failure responses reach callers.

Right now `ApiCallback` implements `j.d_2<T>` and overrides two methods, both named `a`. One takes a `u<T>` response and the other takes a Throwable, so only the parameter type tells them apart. Inside, `response.d()` decides success, and `response.a()` is passed to `onSuccess`. Otherwise `response.c().v()` reads the error body, `new q().a(...)` turns it into an `ApiError`, and `response.b()` supplies the status that overwrites the code. I want each of these written as the Retrofit and Gson call it stands for: `Callback`, `onResponse` and `onFailure`, `isSuccessful`, `body`, `errorBody().string()`, `code`, and `Gson.fromJson`. Behaviour must stay exactly the same. A null error body, an empty string that parses to null, or malformed JSON all throw inside the try and fall through to `ApiError.UNKNOWN`, which drops the HTTP status. I am keeping that as it is, because this work is about readability, not error semantics. Network failures still go through `ApiError.fromThrowable` before the stack trace is printed.

This only compiles if the rest of the project moves with it. `ApiService` needs the real Retrofit annotations and `Call` types, and `BaseApplication` needs the real OkHttp and Retrofit builders. Some model getters and the registration call get clearer names, so every caller of them probably still needs a look. A test should check three things. A non-2xx response with a JSON body gives an `ApiError` whose code equals the HTTP status. An unparseable body gives `UNKNOWN`. A thrown IOException reaches `onError` through `fromThrowable`.